Work that this service environment queues onto the JS worker thread, both the joined extra scripts and single scripts passed to executeJsScript, goes in as anonymous lambdas. Other JS-thread work in the mini app (engine callbacks, RN bridge callbacks and module calls, pipeline script loading) is being moved to one shared, identifiable dispatch task. These two submissions need to follow suit, so that every kind of queued work can be told apart and handled the same way. Scripts must still run on the worker with the same arguments and callbacks as before.

Today the extra-script path builds extraScriptSb from the scripts, then hands the worker a lambda that calls evalExtraScriptNow. executeJsScript likewise queues a lambda around runJsScriptNow. Each lambda is an opaque closure on the worker queue. Other call sites are moving to a shared PipelineDispatchTask that carries a target, an integer kind and two payload values, and picks what to run by kind: 0 for pipeline loading, 1 for RN callbacks, 2 for engine callbacks, 5 for module calls. So this class needs two kinds of its own. I'll use 3 for the extra scripts and 4 for a single JsScript.

The dispatch task can't reach evalExtraScriptNow, which is private, and it probably can't reach runJsScriptNow either. I'll add two public static entry points, runExtraScript and runJsScript. Each takes the environment plus the two payloads and forwards to the existing private method. This matches the static hooks added on BaseJSEngine, RNBridgeCore and JsPipeline. I'm not giving the dispatcher wider access to the private methods. The statics take a raw GZLServiceEnvironment and IGZLResultCallback2, because the task holds plain objects. executeJsScript's parameters are both @Nullable, so a null script or callback has to pass straight through with no new checks. Whatever null handling runJsScriptNow already has stays in charge. The dispatch table in PipelineDispatchTask has to map 3 and 4 to these statics, with the argument order the constructors use: environment, then builder or script, then callback.

A test should queue each path on a worker and check two things. The matching private method runs on that worker with the same builder or script and callback. Submission order is kept against other queued tasks. A mismatched kind number would send the payloads down the wrong branch, so each kind needs its own case, including one with a null callback.